In the state-saving code of the podcast activity, the local variable that holds the track-info scroll view has a vague, generic name. Readers have to stop and work out what it holds. Rename it so its purpose as the track-info scroller is clear, and leave behavior unchanged.

When saving instance state, the activity checks whether track info is showing and trackInfoView exists. If so, it finds the view with id R.id.scrollview, stores its scroll offset in trackInfoScrollY, and puts that value in the bundle under "TrackInfoScrollY". The local is called viewById. That name only says how the view was obtained, not what it is, so the null check and the getScrollY call read less clearly than they should. I'm renaming it to trackInfoScroll, in line with the trackInfo-prefixed fields around it.

This is a pure rename. I'm leaving the lookup, the null guard, the bundle key and the field assignment exactly as they are. I'm not extracting a helper or changing the type, because that would go beyond a readability fix. Nearby code is getting the same kind of cleanup, with vague names like flag and cookieAlert replaced by descriptive ones. No new test is needed. An existing state-save check, if there is one, should still see TrackInfoScrollY saved only when the scroll view is present.